The null checks use an unreadable helper, I3.j, with calls like f, e and a. A reader cannot tell what a call does without opening the helper. The checks should be written with the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly. This applies here and across the other app files.

In this builder, the i method casts its argument to A.i_2 and then calls I3.j.f on it with the label "$this$LazyColumn". Judging by how the same helper is used elsewhere, f is a parameter null check, e checks an expression value, and a is an equality test. None of that can be read from the names. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics, keeping the same argument and the same label string. I am not adding a local wrapper, because the standard intrinsic already states its purpose and is what Kotlin-facing readers expect.

The label strings have to stay exactly as they are, since they probably end up in any exception message. Beyond this file, every I3.j.f, I3.j.e and I3.j.a call in the app's code moves to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Fill also drops its import of I3.j. Whether I3.j is still needed anywhere else needs a look. A test should pin down that passing null still throws and that the label text is unchanged.